The suggestion drop-down in the email/phone edit field is wired so that its list adapter and item-click handling serve only this one view. Other code in the app needs the same drop-down adapter and click handling for a different input, and needs to reach this field's popup from outside (for example, to check or close it). This field should keep behaving exactly as it does today.

Today the field builds its suggestions with a `DropItemAdapter` from the activity and the string list. It passes an `AutoCompleteItemClickListener` that gets only the view itself. `popupWindow` is private, so nothing outside the field can see whether the list is open or close it. I am changing the adapter and the listener so each takes an integer telling which caller is using it. That lets one class serve more than one input while each caller keeps its own behaviour. This field passes 1 to both. I keep the plain integer rather than a separate adapter or listener class per input, so the shared row layout and click path stay in one place. What the other values mean still needs a look in the shared classes.

Both branches must pass the same value. One swaps the adapter on a popup that is already showing; the other creates a new popup with its anchor, width and click listener. If they differ, the list would behave differently after refreshing. Making `popupWindow` public lets outside code reach the popup. The view still creates it and assigns it, so any outside caller has to allow for it being null. A test should check that picking an item still fills this field. It should also check that retyping while the list is open updates it in place, and that an outside caller can dismiss the popup.